Across the codebase, AndroidX helpers are imported under opaque aliases. ContextCompat appears as b_2 and BundleCompat as c_2. A reader of the Android Auto session's receiver registration, or of the drawable, color and permission lookups in several views and utilities, cannot tell which class is being called without scrolling back to the imports. This makes review and search harder. We want these call sites to use the real class names, with no change in behavior.

In AndroidAutoSession, the lifecycle observer's onCreate registers three broadcast receivers: systemSwitchedReceiver, loggedOutReceiver and devicesChangedReceiver. It does this through b_2.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and b_2 is only an import alias for androidx.core.content.ContextCompat. The same alias turns up in other files for getDrawable, getColor and checkSelfPermission. One fragment also aliases BundleCompat as c_2 for getParcelable. The alias adds nothing, and its name is unclear. Grepping for ContextCompat usages misses these call sites entirely.

The fix is mechanical. I will drop the "as b_2" and "as c_2" on the imports and qualify each call with ContextCompat or BundleCompat. I prefer this to renaming the alias to something readable, because a plain import is what anyone expects and it leaves no second name to learn. Since the alias and the real name resolve to the same class, the arguments, the intent filters and the RECEIVER_NOT_EXPORTED flag all stay exactly as they are.

The edge case to check is a file that declares some other local symbol called ContextCompat or BundleCompat, where the bare name would clash. Any b_2 or c_2 references left behind would show up as compile errors. Plenty of other files need the same edit, so I will sweep the whole project for the aliases. No new test is needed. The existing build and the receiver-registration behavior should pass unchanged, and a compile is the real check here.